StepProcessView reads its XML attributes by hard-coded position in its styleable, so adding, removing or reordering attributes there silently hands values to the wrong fields. I want the view to read each attribute correctly no matter how the styleable is ordered, as the other custom views should too.

The StepProcessView constructor reads its TypedArray with literal indices. bgcolor is read from 0, maxLength from 1, stepcolor from 2, index from 3, tagheight from 4 and tagwidth from 5. These only work while the attribute order in the StepProcessView styleable matches those numbers. The generated order can change whenever anyone edits the declaration. A mismatch gives no error. It just reads a color as a dimension, or picks up a default.

The fix is to use the generated R.styleable.StepProcessView_* constants (spv_bgColor, spv_stepColor, spv_index, spv_maxLength, spv_tagWidth, spv_tagHeight). Each of these resolves to the correct slot. I could keep the literals and add a comment warning about ordering. That still breaks the moment someone reorders the styleable, so the constants are the better choice.

The default values stay the same, and the dimension defaults of 100 and 40 remain raw pixels. ImageEditView, JiaClipDraweeView, AccountInputWidget and CommentAndLikeView get the same treatment. The old ordering comments become obsolete and should go. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value.